When the menu screen is disposed and the app is started again in the same process, the shared game and background atlases and the sounds are not reloaded. They stay disposed, so textures are missing and the music does not play. A second start should load everything fresh.

Disposing the menu probably calls Assets.disposeAll and AudioManager.disposeAll. Those free the atlases, sounds and music but leave the static singletons set. getInstance only builds a new object when instance is null, so a later launch in the same process reuses the disposed objects. A disposed atlas holds no textures. The fix is to clear instance in both disposeAll methods, and also defaultBackAtlas in Assets, so the next getInstance runs the constructor and reloads. I prefer that to adding a separate reload method, because callers already go through getInstance. AudioManager.disposeAll still dereferences every sound, so it must only run after they were loaded. The doc comments should state that the next getInstance loads everything again.

The test disposes the MenuScreen from one calibrated launch and then launches again. It should assert that the game atlas and the background atlas each report exactly one texture and that music is playing. That pins down reloading, not just a fresh object.